On the search page, the Cancel button that appears while the search field holds a keyword should clear the search and return to the trending page with its hot words. The search journey test never exercises Cancel, so a regression there would go unnoticed.

The search journey test currently covers three steps. It opens search from the home icon and sees the hot words and hot comics. It submits a keyword, waits until "Harbor Lights" is listed while "Trending searches" and "Iron Petal" are gone, then clicks the result and checks that DetailActivity starts. In SearchBar, the Cancel button sits inside an AnimatedVisibility that is visible only when text.value.isNotBlank(). The test leaves the field holding the keyword, so Cancel should be on screen, and that is where I can extend it.

Clicking "Cancel" should clear the keyword. The check must hide the button and bring back the trending page. I'll wait with Backend.idleUntil until "Trending searches" is present and "Cancel" is absent. Idling matters because the button animates out and does not vanish at once. I am also changing the SearchBar call site to pass CancelSearchButton(cancelBrush, onUnfocus) as the content argument. I still need to confirm that what it returns fits AnimatedVisibility's content slot, and that onUnfocus clears the text rather than only dropping focus. I'll also update the test's doc comment.